Many Robolectric test classes repeat the same code to start a local test backend before each test and stop it afterwards. One test takes the backend down partway through and then brings it back by replacing the field. I want this lifecycle defined once and reused. Each test should still get a fresh backend and always have it stopped at the end, and a test should still be able to restart the backend cleanly.

Right now each test class keeps a private Backend field. A @Before method sets it from TestSupport.startBackend() and an @After method calls backend.stop(). OrderAndCouponListsTest, MainActivityTest, SearchActivityTest, SelectCouponActivityTest and the others all copy this block word for word. In the bad-network case of OrderAndCouponListsTest, the test brings the backend back by assigning a new TestSupport.startBackend() result to the field, so the @After stops whichever instance is there at the end. I plan to move this into a JUnit rule in TestSupport, and each class will hold it as a public final @Rule field. I prefer a rule to a shared base class because these classes already take their runner from @RunWith, and a rule puts no limit on what they extend.

Because the field becomes final, the restart has to go through the rule itself. It needs a start() method that replaces the running instance, and teardown must stop whatever instance is current. Since the bad-network test probably stops the backend itself, stopping at teardown must be harmless when the backend is already down, for example when that test fails before it restarts. Teardown should also run when a test throws. Each converted class drops its Before/After imports, every one but MainActivityTest drops its Backend import, and the other converted classes still need the same check. The tests I'd write would check that every test starts with a running backend, that a restarted backend answers and is the one stopped at teardown, and that nothing is left running after a test fails.